When I nudge selected nodes left or up with the keyboard in the diagram pointer tool, they can be pushed past the left/top margin. The guard checks the wrong direction. Left and up moves should stop once they would take the selection below the minimum position of 7.

In PointerTool's keyboard move handling, minPos is computed once before the loops and holds the smallest x and y of the selection. The left-move branch allows the shift when minPos.x + moveUnit > 7, and the up-move branch does the same with y. Adding moveUnit makes no sense for a move that subtracts moveUnit. Once minPos is anywhere above 7 - moveUnit, each press moves the whole selection by moveUnit, whatever the result. So nodes sitting just past the margin get pushed below 7, and the check only refuses once minPos.x is already at or below 7 - moveUnit.

The check should test where the selection will end up: minPos.x - moveUnit >= 7, and the same for y. Then landing exactly on 7 is allowed and anything below it is refused. Clamping each node separately would break the relative layout, so I keep the all-or-nothing decision on minPos. Right and down moves stay unbounded.

Tests should pin down these cases:
- minPos of 7 + moveUnit moves to exactly 7.
- minPos one below that does not move.
- For a multi-node selection, either all nodes move or none do.